In the chat service's message-handling block, the shared-preferences handle is stored in a local named `sharedPps_`. The name is unclear and hard to read. Give it a plain, descriptive name so the code that records the last chat ID and timestamp is easier to follow. Behaviour must not change.

When a JSON object arrives, the block converts it into a `genchat_CHATS` object. It then opens the private `SharedPreferences` keyed by the app-name string and gets an editor. Through that editor it writes `GENCHAT_LASTID` from `RECID` and `GENCHAT_LAST_TIME` from `TIMESTAMP`. The local holding the preferences is called `sharedPps_`. The abbreviation and trailing underscore make no sense, and the only thing done with the local is calling `.edit()` on it. I'm renaming it to `prefs`, which says what it is and matches common Android usage.

This is purely a rename. The same `getSharedPreferences` call with the same name and `MODE_PRIVATE` stays, and `editor` keeps its name. The only other change is that the editor is now obtained from `prefs.edit()` instead of `sharedPps_.edit()`. I still need to check that nothing else in the method or an enclosing scope already declares `prefs`, since a clash would break compilation. No test should be affected. The stored keys and values remain the same, so existing checks on `GENCHAT_LASTID` and `GENCHAT_LAST_TIME` should still hold.